The stamp card offers screen no longer builds against the current shared offers code. The overview base view model now exposes its loading flag and visible retail groups through accessor calls instead of properties. The stamp card offer model identifies a card by `id`. The stamp card list item takes differently named arguments. The screen should work as it did before: empty-state hiding while loading, progress during fetch and activation, every item getting the full card id list, and tap and activate actions, all written against the current APIs so the offers module compiles again.

Right now `StampCardOffersViewModel` treats `isInProgress` as a property. It reads it in the bindable empty-state getter and assigns it in the verification subscription's onNext and onError and in the activation chain's `doOnSubscribe` and `doFinally`. It reads `visibleRetailGroups` as a property when it builds the chains for `getOffersByChains`. It maps cards through `card.cardId`. It builds `StampCardItemViewModel` with `navigateToOffersScreen`, `toggleActiveState`, `stringResourceProvider` and `colorResourceProvider`. Sibling view models such as the printed and local offers ones are moving to `isInProgress()`, `setInProgress(...)` and `getVisibleRetailGroups()`. So the base class probably now exposes these as methods, and this file has to follow or it won't compile.

I'm keeping this a mechanical rename and not restructuring anything. Each read of the flag becomes `isInProgress()` and each write becomes `setInProgress(...)`, so the empty state is still `items.isEmpty() && !isInProgress()`. Progress still clears on both success and failure of the fetch and still wraps activation from subscribe to finally. The retail chains come from `getVisibleRetailGroups().map(RetailGroup::toChain)`. The id list uses `card.id`, and the tapped card's `id` is passed with it, so the details screen still opens at the right card. The item callbacks are wired by name as `itemClicked` and `onActivateClickedListener`, with `stringResources` and `colorResources`. Because the arguments are named, I need to check that each lambda goes to the parameter meant for it and that navigate and activate don't get swapped.

A test should check four things. The empty state stays false while loading and turns true once an empty list arrives. Progress clears after both the success and the error path. Each item gets the complete ordered id list and its own `id` on tap. Activate calls `activationManager.activate` with that card and clears progress at the end. Other callers of `StampCardOffer.cardId` and the old item parameter names probably need the same update.